The FAQ and search data loaders in the feedback module use a scheduler and callback vocabulary that differs from the standard RxJava 1 and RxAndroid API names. The code relies on rxandroid.MainScheduler, rxschedulers.IoScheduler, rxfunc.Action and rxfunc.Function. These loaders should instead run on the stock RxJava 1 and RxAndroid schedulers and functional interfaces, so they build against the usual libraries and read the way other RxJava 1 code does. Behaviour must not change: work runs on the IO thread, results arrive on the main thread, and null entities are filtered out.

Today loadData builds an observable from createReadObservable(param[0]). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles results with two rxfunc.Action callbacks. The success callback logs the entity and passes the whole BaseEntity to subscriber.onSubscribeSuccess. The error callback only logs, so the subscriber is never told about the failure. The filter in createReadObservable uses an rxfunc.Function to drop null entities. Everything else already uses rx.Observable, which means the odd wrapper names are the only thing keeping this class off the standard RxJava 1 API.

I'll map each wrapper to its standard counterpart. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), Action becomes Action1, and Function becomes Func1. The call signatures stay the same, so the bodies don't change: the logging, the forwarding of the full entity, and the null filter all remain as they are. I'm deliberately not fixing the silent error path here. Mixing a behaviour change into a dependency swap would make it harder to review.

The same substitution has to happen in FaqListDataNet, SearchDataNet, FaqDetailDataNet, FaqListContentDataNet and probably other loaders as well. The build configuration probably needs to declare RxJava 1 and RxAndroid explicitly, and I should check that nothing else still imports the old packages. A test should confirm three things: the network call runs off the main thread, success is delivered on the main thread with the unchanged BaseEntity, and a null entity never reaches onSubscribeSuccess.